On the "My" page, the download row disappears after logging out. If the user then logs back in, it stays hidden until the fragment's view is recreated. It should be visible whenever the user is logged in, so downloads stay reachable right after logging in again.

The method that refreshes the page branches on login state. The logged-in branch shows user_infolayout and mypageTxt and hides loginLayout. The logged-out branch loads a default avatar, hides user_infolayout, downLoad and mypageTxt, and shows loginLayout. Only the logged-out branch touches downLoad, so once it runs, nothing in this method makes the row visible again. A fresh view probably starts with the row visible from the layout, which is why recreating the view "fixes" it.

The fix is to set downLoad to VISIBLE in the logged-in branch, next to mypageTxt, which already gets that symmetric treatment. That way each branch fully decides the row's state, and the method no longer relies on the layout default. I also reword the stale comment. A test should go logged in, then logged out, then logged in on the same view and check that downLoad is visible at the end and gone while logged out.